The btnok handlers in the quiz question screens (R1, R4, R5, R6, R7 and so on) use throwaway local names. The typed text is `e1`, both sound players are `c`, and the navigation intent is `se`. Readers have to trace each one to learn what it holds. I'd like these locals to carry descriptive names so each handler reads at a glance and the screens stay consistent with each other. Behaviour must not change at all.

In R7, btnok reads the answer field into `e1` and compares it against "opposite". On a match it creates a MediaPlayer `c` for R.raw.correct, releases it on completion, shows the success toast and starts R8 through an Intent `se`. The activity is not finished, so Back still returns here. An empty string shows a prompt with no sound. Anything else reuses the name `c` for the R.raw.wrong player and shows the retry toast. The logic is fine. The problem is only that the names say nothing, and the same `c` means two different sounds in two branches.

I'm renaming within the method only: `answer`, `correctSound`, `wrongSound` and `intent`. I'm using separate names for the two players rather than one shared generic name because that makes it obvious which clip plays in each branch. I considered folding the repeated toast and sound code into helpers, but that changes structure beyond a rename. The other question activities have the same shape, so they get identical renames to stay uniform. I'll check the remaining screens I haven't opened yet. Edge cases must stay as they are: the exact, case-sensitive `equals` match, whitespace-only input falling through to the wrong branch, and R7 not being finished. A test should pin down the outcome for each of the three inputs (correct, empty, wrong), checking which sound and toast appear and that only a correct answer navigates to R8.